The API-to-domain mappers for provisioning themes no longer compile. The domain model's constructor parameters have been renamed: `isSelected` on the theme and `available` on the themes container. The mappers need to build these models under the current names, with the same selection and filtering behavior as now.

Right now `ApiTheme.toDomainModel` passes its `isSelected` argument as the named parameter `isSelected`. `ApiThemesContainer.toDomainModel` passes the mapped theme list as `available`. Each theme is marked selected when the container's `selected` equals its `name`, and nulls are dropped with `filterNotNull`. A null `available` list becomes an empty list. The domain classes in `Provisioning` now take `selected` and `themes`, so these named arguments no longer match. The same kind of rename is going on in the other mappers, for example `_isSelected` becoming `isSelected` and `products` becoming `items`.

The fix is only to rename the named arguments to `selected` and `themes` and leave the mapping logic alone. That includes the null-returning branch and the empty-list fallback. I still need to check every other place that builds or reads these domain classes. A mapper test should cover three things: only the theme whose name matches `selected` is flagged, a null `available` gives an empty `themes` list, and a null `description` becomes an empty string.